Reading field properties, handle attributes and repository state in the VersionOne connector means casting the result by hand: to String, Long or ValueWithLabel. The casts clutter the code, and a wrong cast fails only at run time. Callers should get a correctly typed value directly, checked by the compiler, with no explicit casts anywhere in the connector.

Right now, in VersionOneArtifactConverter, reading PROPERTY_DERIVED_FIELD to feed Boolean.parseBoolean needs a (String) cast, and convertMultiDerivedList casts PROPERTY_DERIVED_FROM_ATTRIBUTES the same way before splitting it on ";". The same pattern appears across the connector. The Long and ValueWithLabel casts on getAttributeChecked, the String cast on the repository state lookup, and the String casts in the person converter and its test all exist because the accessors probably return Object, or an unbound type. Any mismatch surfaces as a ClassCastException. The cleaner fix is to make getProperty, getPropertyChecked and the attribute accessors generic, probably inferring the return type from the call site or from a typed key. That is better than keeping casts or adding one helper per type.

Once the accessors infer the type, each cast here simply disappears. What happens on a missing property stays the same: parseBoolean still yields false for null. One limit remains. Inference does not make a wrongly stored value safe; it only moves where the failure shows up. Tests should pin down the derived and non-derived paths and multi-attribute splitting, and code that depends on the accessor signatures probably needs to be recompiled and checked.